The full-screen image gallery activity has names that misdescribe what they hold, which makes it hard to read and easy to misuse. The image-loading callback's int parameter reads like a drawable resource id but is really a target width. Some cursor columns are read into variables whose names do not match what those indices hold. The photo-date formatter's parameter is called a date although it receives a path. One local is named after the class it is passed to. Please make the names match what they carry and drop throwaway locals, with no change in behaviour.

The activity implements the adapter's ImageLoadCallback with two loadImage overloads, one taking a String path and one taking a Uri. Each has an int parameter named loadingImageResource. Neither overload uses it as a resource. It goes straight into imageRequest.resize(loadingImageResource, 0), so it is a width in pixels, with height left at 0 so the aspect ratio is kept. Anyone reading the interface would expect an R.drawable id. I will rename it widthPixels in both overloads. I will also rename it in the ImageLoadCallback declaration in ImagePagerAdapter. Java does not require parameter names to match across an interface and its implementation, but leaving the interface with the old name would keep the misleading contract where callers see it first.

In the cursor loop, the comment says column 0 is _ID because of the projection order. Columns 1 and 2 are then read into bucketID and display_name. As I read the projection, index 1 is the display name and index 2 is the bucket name, so both labels are wrong as well as oddly cased. I will name them displayName and bucketName to follow the projection order. The reads themselves do not change. I should check that nothing further down the loop relies on the old meanings. The DATA column lookup stores the index in a variable called idColumn, which is also misleading since it is not the id column. That index is used only once, so I will read the string directly with getColumnIndexOrThrow inside the getString call.

In the edit menu listener, a String local is named URI and then passed to new URI(URI). That shadows java.net.URI inside the lambda and is confusing to read. The result goes into iText, a name whose meaning is unclear, and is then put into the intent extra "imageName". I will fold the lookup into one local called imageName, so it matches the extra key. The URISyntaxException handling stays as it is.

The remaining changes are small. formatPhotoDate(final String date) receives an image path and cuts it from the last '/' onward, so I will rename the parameter to path. Callers pass it by position, so they are unaffected. The placeholder ColorDrawable is stored in a Drawable local and used once. I will pass it inline, which leaves the android.graphics.drawable.Drawable import unused, so that import goes. In the three deletion loops, boolean deleteStatus = file.delete() is followed only by if (!deleteStatus). Testing !file.delete() directly reads the same, and the toast and the MediaStore row deletion still run in the same order.

I prefer renaming in place over adding helpers or constants, because the goal is readability with identical behaviour. Pulling the duplicated delete loop or the two near-identical loadImage bodies into shared methods is tempting. That is a larger refactor, though, and it would mix a structural change into a naming cleanup.

Since nothing is meant to change at runtime, tests should pin current behaviour. One test would feed formatPhotoDate a name in the documented layout (the "PKLNS_" prefix, eight date digits, '_', six time digits, extension) and check that the output is unchanged. Another would confirm that each loadImage overload passes the given widthPixels to resize with a height of 0 and sets the black placeholder. A compile check over any other ImageLoadCallback implementers probably also needs a look, though they will still compile because only parameter names change.